In the asset activation screen, the header button that resets the selected asset is held in a local variable called fakeSearchButton. The name suggests a search control and misleads anyone reading the code. It should carry a name that says what the button does, with no change in behaviour.

In the setup code of Activate542Activity, the header's rightButton3 gets the general_reset_btn text, is made visible, and gets a click listener. That listener does nothing until an asset has been picked. The comment above it already calls it the reset control, but the local variable is fakeSearchButton, so the comment and the name disagree. The name probably dates from an earlier use of that header slot. I'll rename it to resetButton. The other option is to leave the name and lean on the comment, but the name is what a reader sees at each use. The rename is purely local: the text, visibility and listener stay exactly as they are.

Related view holders are getting the same treatment. A Bundle parameter called sharedPreferences becomes extras, and an AppPreferences variable called image becomes prefs. Nothing behaves differently, so no new test is needed. A check that the reset button is visible and shows the reset text would still pass.